The event dispatcher test is hard to trust. Its helper that fires every notify method is named notifyAll, which reads like Object's notifyAll and invites confusion. The cross-thread test fires every event from a worker thread and records results in lists shared across threads, so a failure inside the worker gets lost or surfaces as an unrelated error. It also checks the delivery thread only after the fact, and that check passes trivially when nothing was delivered. I want each listener call to prove on the spot that it runs on the main thread, and the cross-thread test to expect one exact, readable sequence.

Right now the recorder proxy checks the arguments and appends "who:method" to calls. It also pushes the current thread into a separate threads list. The thread check happens only in eventFromOtherThreadIsDeliveredOnMainThread, which loops over that list after idling the main looper. If no call arrives, the loop is empty and proves nothing. That test also runs the whole notify helper inside a worker thread and stores its return value in a list. When reflection throws there, the RuntimeException dies with the worker, and the main thread later fails on expected.get(0) with an index error that says nothing about the real cause. The worker also writes to a plain ArrayList that the test thread reads.

My plan is to move the thread check into the recorder itself. Each listener call will assert that Thread.currentThread() is the main looper's thread before it records anything. Then I can delete the threads list. This also covers the first test, where events are fired straight from the test thread, which under Robolectric is probably the main looper thread. One caveat: if the dispatcher swallows exceptions from listeners, an AssertionError thrown inside the proxy might not reach the test. I still need to check that. Even in that case the recording would not happen, so the comparison of calls would still fail.

I'll rename the helper to notifyEvery and have it use the order field directly, since every caller passes that field anyway. The cross-thread test then only needs one event. The worker calls notifyOrderSucceeded(order) and nothing else, so no checked exception escapes and nothing is shared back from the worker. Before idle, calls must still be empty, which shows delivery is posted rather than run inline. After idling the main looper, calls must equal exactly "a:onOrderSucceeded", "b:onOrderSucceeded", "observer:onOrderSucceeded": both listeners in registration order, then the observer. I'm choosing one fixed event over replaying them all because the full sweep is already covered on the main thread, and a literal expected list makes failures easy to read. The file probably needs an Arrays import if it doesn't have one already.

In the first test I'll compare notifyEvery() against calls, then assert that calls has 15 * 3 entries. That way the count check is on what was actually delivered, not on the expected list, and it still catches a notify method that was added or dropped without anyone noticing.